In the home-menu tests, the two 附近的人 tests each repeat the same five-line setup. Each one starts the main screen, sets the user account to 13800000001, taps the 附近的人 cell and builds the nearby-people activity that the tap started. The copies can drift apart. They also bury what each test actually checks: ordering and opening in one, a photo-less person being listed in the other. I'd like that shared opening step written once, so each test reads as its own assertion. The tests should keep checking exactly what they check today.

Right now theNearbyCellListsThePeopleNearestFirstAndOpensThem and aNearbyPersonWithoutAPhotoIsListed both open the nearby screen the same way, line for line. Each calls start() and sets app.useraccount to "13800000001". Each then clicks cell(main, "附近的人") and builds PeopleNearByActivity through Robolectric from the intent that Screen.started reports. After that they differ. The first waits for two rows and inspects the nearest. The second registers 13900000009 with GPS coordinates first, then waits for three rows and looks for that name.

I'll pull the opening into one private helper that returns the set-up PeopleNearByActivity, with a short comment saying it opens 附近的人 from the home menu for 13800000001. A JUnit @Before method won't work here. The photo-less test has to register and place its extra user before the screen loads, and the other test doesn't want that user at all. A helper that each test calls at the right moment keeps that ordering. The second test only needs the list, so it can call findViewById straight on the helper's result. The first keeps a local `near` because it goes on to use the activity.

Nothing about what the tests assert should change. The account, the cell label, the counts of 2 and 3 and the 3000 ms waits all stay as they are. The password tests get the same treatment, with the forgot-password flow shared between its two tests, so the style matches. The check afterwards is simply that both nearby tests behave exactly as before.